The order screens match server replies against bare numbers like 135 or 130 in their onNext switches, and each screen keeps its own copy of the "add photo" marker string. OrderDetails3Activity writes it as one literal, while OrderDetailsActivity builds it by concatenation. Anyone reading these handlers has to look up what each number means, and a typo in one copy of the marker would quietly break the add tile. The wanted outcome is that the reply codes and the marker read as named things shared across the order screens, with no change in behaviour. The odd helper name getXXX should also say what it returns.

In OrderDetails3Activity, onNext switches on httpcode, and case 135 casts the object to Order3Bean and calls setBean when state is 1. The doc comment ties that cast to the number 135. addPhoto is the literal "0x11@type_add", and path1 and path2 compare their entries against it with equals to find the add tile. setBean calls getXXX(bean) three times and takes elements 0, 1 and 2, which are labelled material, theme and a third field. Nothing is broken, but the magic numbers and the meaningless method name make the screen hard to follow. HttpMethods already appears to carry the request methods, so it is the natural home for the reply codes.

I'll switch the case to HttpMethods.HTTP_WAITSEND2 and reword the comment to match. I'll point addPhoto at Constant.addPhoto so every order screen shares one marker string, and that needs the com.obbero.util.Constant import. I'll rename getXXX to getOrderInfo. The same treatment goes to the sibling activities: HTTP_WAITSEND, HTTP_ACCEPTORDE, HTTP_NEED_DETAIL, HTTP_SEND_ORDER, HTTP_EXPRESS_LIST and HTTP_ORDERSEND. getOrderInfo is public, so I still need to check for other callers. I'm keeping the per-screen addPhoto field rather than replacing every use with the shared constant, which keeps the edit small.

The main risk is a wrong value. HTTP_WAITSEND2 must equal exactly 135, or the cast and setBean stop running. It also has to be a compile-time constant, or the switch will not compile. Constant.addPhoto must equal "0x11@type_add" character for character, because the match is by equals. A test should pin down that HTTP_WAITSEND2 equals 135 and that the marker value is unchanged. It should also check that an Order3Bean response still fills the three text views in the same order.